The code around media call permission queries and message sending uses names that hide what the values are. The permission query timer stores its target as a peer id, but it is probably the call's room id. The shared counter for unanswered permission queries is called a "media state", the running call duration is a "media flag", and several message manager methods have names that do not match what they do: the blocked-peer notice, the typing signal, the direct-send option, the pending call peers. Rename these so the names say what they mean, with no change in behaviour, so the call-timeout logic can be read and fixed with confidence.

PermissionQueryTimer keeps its constructor argument in peerId. It passes that value to CallFrameFactory.buildPermissionQuery and as the last argument of endMediaCall. The class comment also speaks of "one peer". On each send it reads MessageManager's mediaState, adds one and writes it back. The dispatcher sets mediaState back to 0 when a cmd 1798 permission response arrives, so it is really a count of unanswered queries. It also reads mediaFlag, which the voice and video call activities set to elapsedMillis on every one-second tick, so that is the call duration. Once the count passes 10 and a pending call exists, it ends the call with that duration and raises NO_PERMISSION_RESPONSE. None of this is clear from the names. I still need to check what the callers pass in, but the value is probably the room id, and the frame builder and endMediaCall should be checked to confirm that.

I want renames, not comments or wrapper accessors. Wrappers would leave two names for one field, and the misleading one would stay in use. So in MessageManager I rename the fields and their accessors to unansweredQueries and callDuration, and pendingMessages becomes pendingCallPeers. The methods become showBlockedNotice, sendTypingStatus and sendMessageMaybeDirect, where the last one matches the IMClient method it already calls. In the timer, peerId becomes roomId and the comment is updated. Every call site has to follow: the dispatcher's reset and its pending-peer removal, both call activities, and IMChatActivity's typing and image/voice sends.

The logic stays exactly as it is. The comparison is still count > 10, the counter still lives in MessageManager, and the pendingUser null check is unchanged. A test should confirm that behaviour is identical. Eleven queries with no response end the pending call and pass the current duration and the timer's id. A 1798 response in between resets the count. A build of all touched callers catches any name that was missed.